After signing out of this device from Settings, the home screen comes back without its content, so the viewer has nothing to browse. Home should show its rails again for the signed-out viewer, and choosing an item should lead to the Welcome sign-in screen.

HomeViewModel watches the account state and, when a SignInRequest.Completed arrives, only calls uiState.reset(). Per its comment, other account states are ignored. Going by the comment I'm writing, a completed sign-out also ends in that Completed state. So the reset clears the screen, but nothing loads it again. Signing out returns to home with the same arguments as before, and unchanged arguments probably do not trigger a fresh load. The viewer is left on an empty home.

The simplest fix is to call loadContent() right after the reset, inside the same observer. I'm not changing the navigation arguments or making the sign-out screen ask home to refresh. Those would only work around the load, and the view model already knows when the account changes. The comment needs updating to say why the reload is there.

The UI test should sign in, go back, open Settings and sign out. Then it clicks a rail channel such as "MSG 2" and waits for "Enter your email". That covers both the reloaded content and the signed-out item routing to Welcome.